The flow list has two annoyances on phones. On an ordinary 360×640 dp screen the to-do list rows take so much height that only a row or two fits, so users scroll constantly to see pending approvals. Fewer than three whole rows should never be the case. And the type filter popup, opened from the sort action in the toolbar, does not close when the user taps inside it but beside the choices, such as the empty area near its bottom edge. It should dismiss on such a tap, the way users expect, instead of staying open.

Both complaints are about how the flow list looks and feels on a phone, so I want tests that reproduce them under a phone configuration before touching layouts. FlowListActivity hosts fragments in `list.fragments`. The first is the to-do FlowListFragment, which exposes its RecyclerView through `getRecyclerView()`. The sort menu item `action_sort` opens a PopupWindow. I still need to check the row and popup layouts for where the height goes and why the empty part of the popup swallows taps. The fix probably sits in resources or in how the popup's content view handles touches outside its choice items.

For the rows, I use `@Config(qualifiers = "w360dp-h640dp")` so the measurements reflect a real phone size rather than Robolectric's default. I seed five submitted leave requests through the existing `submitted(...)` helper with distinct titles, open the list the same way the other tests do via `Navigator.openFlowList` and `nextStarted`, and wait until "请假申请：年假 5天" is visible so the adapter has bound everything. Then I count the children whose bottom is within the RecyclerView's height. A partly clipped last row should not count as shown. The assertion is at least three whole rows, and the message carries the count and the pixel height so a failure explains itself. I'm not pinning an exact count, because that would break on harmless padding tweaks.

For the popup, I click the menu item through the shadow, take `getLatestPopupWindow()`, and idle the main looper before asserting it is showing. Tapping outside the window isn't the issue, since PopupWindow usually handles that. The problem is a tap inside the content view that lands on no choice. So I dispatch a down and an up at the horizontal centre, 10 px above the content's bottom. I expect no option lives there.

One edge case: if the content height is small, that point could land on a choice, which would make the test pass for the wrong reason. So the failure message includes the content height. After idling the looper again, the popup must no longer be showing. Neither test changes existing behaviour checks. The earlier empty-list test stays as it is.